Several places in the photo editing screen repeat the same hand-written block in their `finally` sections. Each one closes the input and output streams, skips the ones that are null, and prints any close error. The copies differ slightly in layout, which makes them tedious to read and easy to get wrong when edited. I want stream cleanup in that screen to look and behave the same everywhere, with no change to what users see. That means the same order of closing, the same null handling and the same printed errors.

Right now four `finally` blocks in EditActivity each wrap their own close calls in a nested try/catch. Two of them close a single `file` stream. The other two close a pair, `src` then `dst` and `in` then `out2`, inside one try. In every case a null stream is skipped and an IOException from closing is only printed with `printStackTrace`. The duplication is the whole problem; the behaviour itself is what I need to keep.

I'll add one static helper that takes Closeables as varargs and closes them in the order given, skipping nulls. It keeps a single try/catch around the loop, and each of the four sites becomes a one-line call. Because the catch wraps the whole loop, an exception from the first close still stops the second one from being attempted, exactly as the paired blocks do today. Any change there is a separate decision and not part of this cleanup. I'm not reaching for try-with-resources, which the structure might suggest. It would change the variable scoping in these blocks and probably depends on the project's minimum Android API level, which I'd have to check first. The helper needs an import of `java.io.Closeable`. I'm leaving it package-private and static so it can be tested without an Activity.

A test should check three things. Streams close in argument order, null entries are skipped without error, and an IOException thrown by a close is swallowed and not passed to the caller. The callers' other behaviour should stay the same, including the "Save failed!" toast after the save path's `finally` block.